The score getters in SavesHandler store the preference lookup in a throwaway local and then return it. This adds noise for no benefit. They should return the lookup directly, with unchanged behaviour, to match a similar cleanup of the signature setter in the secure progress class.

Today getSavedScore and getGlobalSavedScore each read an int preference keyed "obbevel."+gameName+".savedScore" or ".globalSavedScore" with a default of 0. They put the result into a local named r and return r on the next line. The local is never used for anything else, so it is pure clutter. The same pattern existed in setTotalSavedScore in SecureGameProgress, where the result of HashUtil.computeIntSignature went into shash only to be passed to setString. That one has already been inlined, so inlining these keeps the style consistent.

This is behaviour-neutral. The keys, the default of 0 and the setters stay untouched. The documented convention that -1 marks an unsent global record is unaffected. Inlining the hash call keeps it inside the existing try block, so the NoSuchAlgorithmException handling still applies. A test would only need to confirm that each getter returns 0 when the preference is unset and returns whatever value the matching setter stored.